The voice assistant screen's horizontal row of sample questions and its vertical Q&A history list hand their per-item content to the lazy lists in a way the compiler cannot check. Opening the screen or scrolling these lists can therefore fail at runtime, which is probably a crash, or can leave items blank. Both lists should render every sample question and every history entry reliably, with the same keys, content types, spacing and tap or speak behaviour they are meant to have today.

Right now `VoiceAssistantScreen` builds a `StringItemContent` and a `QaItemContent` object inline and passes each one to `items(...)` as the item-content argument. An unchecked cast forces each to `@Composable LazyItemScope.(Int) -> Unit`. A composable lambda has a different calling convention from an ordinary function object, because the compiler threads a composer and a changed-flags argument through it. When the lazy list invokes the casted object as a composable, the argument shapes do not match. That is probably the runtime failure. The keys and content types, built from `ItemKey`/`ItemContentType` and `ItemKeyFunction`/`ItemContentTypeFunction`, are ordinary functions, so they are not the problem.

I'll create each content object once, as `sampleContent` and `qaContent`, before its list. Then I'll give `items` a real trailing composable lambda that calls the object with the item scope and the index, `sampleContent(this, index)`. The compiler then generates the composer plumbing itself, and no cast on the content is needed. The `LazyItemScope` import goes away, and so does the `@Suppress` on the `LazyColumn`, which no longer casts anything. The one on the `LazyRow` stays because the `ItemKey(...) as (Int) -> Any` cast is still there. I still need to confirm that both content types can be invoked this way from a composable context with `(LazyItemScope, Int)`. The same kind of cast also appears in the chat and home item helpers (`ChatMessageItem`, `TopicCard`). There the fix is to wrap the call in a zero-argument composable lambda, since those helpers already receive a composer.

A test should open the screen with several sample questions and a non-empty history. It should check that every chip and every Q&A entry is displayed, and that tapping a sample question still triggers listening or speaking. It should also cover an empty history list and a history entry with a null id, which takes the `""` fallback key.